The main screen's sync percentage does not move while a batch sync downloads its pages. It should move with each page received. Example: when 100 of 250 records have arrived, it should read 40 %. Without this, users cannot tell whether a long sync is progressing or stuck.

The AppStateReducer has reducers for sync status, such as SAVE_SYNC_STATUS, but no action sets syncPercentage from the progress of batch pages. SyncApi can report each page as a skip and a total. So I give the reducer an ASYNC_PROGRESS handler that takes that pair and stores skip * 100 / total as syncPercentage. The division is integer division, so the result is a whole percentage, converted to Double. A total of zero would divide by zero, so in that case I set 0.0. The page's skip counts only the records brought by the pages before it, so the last page never shows 100 % on its own. Whatever ends the sync probably handles that, and it still needs a look.

For this to run, the Application has to register a watcher on SyncApi.instance that forwards (skip, total) to an ActionCreator.asyncProgress. That ActionCreator method still has to exist and dispatch ASYNC_PROGRESS with the Pair. A test should wait for the store to start, turn off async dispatch, call notify(100, 250) and assert that syncPercentage is exactly 40.0.